This screen still takes its confirmation dialog from the old com.norveren.app.view package, and it does not reference the message screens and adapter that now live in cydelor.group.message. Both should come from the cydelor.group packages so the screen builds against the reorganised code and keeps the same behaviour.

Right now the file imports CustomDialog from com.norveren.app.view, alongside the velnovex database classes for notices and new friends. The dialog and the message screens (add friend, red packet notice, unfolded notice) plus SystemAdapter are now meant to live under the cydelor.group packages. If the old dialog class is going away, this file probably stops compiling. I'm switching the CustomDialog import to cydelor.group.dialog and adding explicit imports for MBAddFriendActivity, NoticeRedPacketActivity, NoticeUnfoldActivity and SystemAdapter from cydelor.group.message.

I'm not changing any call sites. The code that uses these classes should resolve unchanged, as long as the relocated classes keep the same names and the constructors and methods this screen calls. I still need to check that for CustomDialog, and that the activity classes referenced in Intents are registered in the manifest under their new package. Other files that import the old dialog package probably need the same switch. A test should open this screen, show the dialog and confirm it, and tap into each notice type to check it lands on the right activity.